The data-binding implementation classes match and report their view-model variables by hard-coded numeric ids such as 21. When the generated BR ids shift, these bindings fail quietly: variables stay unset and change notifications use the wrong id. The bindings should follow the real BR ids.

Right now ItemInviteDetailBindingImpl's setVariable accepts the view model only when variableId equals the literal 21. The setter then calls notifyPropertyChanged(21) after marking the 0x8 dirty bit. The comment even states that 21 is supposed to be the same id as the notification. Nothing ties that number to the generated BR field for inviteDetailItemViewModel. If a variable is added or renamed anywhere in the project, the numbering can move. setVariable would then return false and the view model would never bind. Observers would also be notified under some other property's id.

I replace both uses with BR.inviteDetailItemViewModel, so the check and the notification read from one symbol. I leave the dirty-flag handling alone. The same fix goes into the sibling binding classes, and some of them need a BR import. Where fieldId is compared against 0, that becomes BR._all. The stale numeric comments probably need cleaning up as well. I still need to confirm which BR class this file resolves to. A test should check that setVariable with BR.inviteDetailItemViewModel returns true, that an unrelated id returns false, and that the notification carries that same id.